The codebase refers to the single "no result" value and to common string helpers under several overlapping names. Today this value is typed as UnitResult in some places, and the same helpers appear as StringMatch, TextChecks and StringChecks. These all mean the same thing, which makes the code harder to read and search. I want one canonical name for each, used consistently across the composables and callbacks, with no change in behaviour.

In ComposableSwitch.invoke, the local holding the unit value is declared as UnitResult and read from UnitResult.INSTANCE. The completion-handler cases 5 and 6 cast obj2 to UnitResult. The install/open label uses StringMatch.endsWith with ignore-case set to true. The Unit class in package unnamed currently implements UnitValue, UnitResult and VoidResult, and it has a redundant alias field named a. So UnitResult is only another name for Unit's single INSTANCE. I'll make Unit a plain final class that keeps just INSTANCE, drop the alias, and point every reference straight at Unit. Once those interfaces are no longer implemented, any remaining UnitResult reference is wrong, though a cast from Object such as (UnitResult) obj2 still compiles. I'd rather let that break everywhere than keep the interfaces around as compatibility shims, because a shim would let the duplicate names creep back in.

The string helpers follow the same plan. endsWith moves to StringUtils, and isBlank moves to StringUtils2 in the other screens. The ".apk" check must still ignore case, so "Setup.APK" keeps getting the install label. The mutex and releasable handlers must still clear the owner or release on every completion, with or without a throwable. Other files need the same edits, including the callback interface renames in BrowserComposeLambda. A test should pin down the case-insensitive suffix label and confirm that invoke still returns Unit.INSTANCE.